The water burst entity carries explicit casts that do nothing. The particle spawn at lifeTicks 14 casts the width to double, and the fade calculation near the end of the class casts `remaining` to float. They add noise and make the numeric types look more fragile than they are. I want these casts gone, with identical particle placement and fade values, in the same style as the sibling spike entity.

In the burst particle loop at lifeTicks 14, `field_70130_N` is multiplied into an expression that is already double, because `nextDouble() * 2.0D - 1.0D` comes first. Java widens it anyway, so the `(double)` cast changes nothing. In the fade method, `remaining` is an int and `partialTicks` is presumably a float. Subtracting them promotes to float before the division by 20.0F, so `(float)remaining` is also redundant. Dropping both casts keeps evaluation order and types the same, so the results are bit-for-bit unchanged. The `remaining <= 0` branch that returns 1.0F and the outer 0.0F branch are untouched. I am only removing casts. I am not restructuring the math, because the goal is readability with zero behaviour risk.

The same two casts appear in `EntityWoodSpike` and get the same treatment, so the two classes stay parallel. Other entities are getting similar cleanups in the same pass, and the remaining files probably need a look for the same pattern. A test should pin the fade value for a few `lifeTicks`/`partialTicks` pairs and the particle X/Z spread bounds (±width·0.5) under a seeded random, matching the values from before the cleanup.